The LivePluginInitRunnable constructor takes its app ID and live-process flag as parameters named `str` and `z`. Those names say nothing about what the values mean, so callers and readers can easily mix them up. The parameters should be named for what they hold, with no change in behavior.

The constructor takes a callback, a builder, an application, a String and a boolean. It stores them in `liveInitCallback`, `builder`, `context`, `appId` and `runInLiveProcess`. The String and boolean parameters are called `str` and `z`, so the only way to learn their meaning is to read the assignments. I want the parameter names to match the fields they fill: `appId` and `runInLiveProcess`.

This is a rename of parameters only. Java call sites pass arguments by position, so callers need no change. The fields, their order and their assignments stay as they are. Since the new parameter names shadow the fields, the assignments to `appId` and `runInLiveProcess` have to use the `this.` prefix to avoid self-assignment. The existing lines already do that. The signature types are unchanged, so any reflection or subclass use is unaffected. There is no behavior to test beyond the project still compiling. A quick check that `appId` and `runInLiveProcess` keep the values passed in would guard against a shadowing mistake.